The paint code for the in-game screen is hard to read and maintain. It is full of throwaway local copies: the graphics context under several names, the canvas itself under other names, a second name for the current actor and for the current effect, and saved copies of the map offsets. In one prompt screen a text variable holds each string just before it is drawn. All these names hide what is drawn and which object is touched. I want the paint code cleaned up so each thing has one name, with exactly the same picture, timing and game effects as today.

The paint method in the game state now creates short-lived aliases in almost every block. The shake section copies g into g2 and this into s3. The actor draw loop copies mapOffsetX and mapOffsetY into offX, offY and offsetX, g into g3, and actor into actor2. The effects loop does the same with g4, effect2, offsetX and offsetY. The HUD uses g5 and s5, the pause menu g6 and s6, and the mission-failed text g7. None of these is ever reassigned. Each is only a second name for a field or parameter that is already in scope. In the "ask visit" screen, txt is set to null, then to each of the two prompt strings right before the matching drawString.

I plan to drop every alias and use the real name directly: g, this (implicitly), actor, effect, mapOffsetX and mapOffsetY. In the shake damage loop, the code now calls actors.elementAt(i) four times with a cast each time. I will read it once into a local Actor, as the draw loop already does. The two prompt strings become literals passed straight to drawString.

The only real semantic question is the offset copies. The actor and effect loops capture mapOffsetX and mapOffsetY into locals at the top of each iteration. Then they use those locals for x1, y1 and the particle and bomb positions. If anything called inside an iteration changed the map offsets, reading the field later would differ from the captured value. Within these loop bodies I see nothing that assigns the offsets. The calls are setColor, setClip, fillArc, fillRect, drawRect, drawImage, iApp.game.drawImageAt and getWidth/getHeight on images. drawImageAt probably only draws, but I still need to confirm it does not touch mapOffsetX or mapOffsetY before relying on that. The same goes for isOnScreen, which runs before the offsets are read.

Several behaviors must stay exactly as they are. These include the odd/even white and black fills for shakeCount up to 35, and the 100 hp hit with the dead flag at shakeLimit. They also include the frame formulas for straight and diagonal facings, the stage override for types 4 and 5, and the player foot offsets per direction. The rest are the shadow arcs, the health bar math hp * barWidth / maxHp, the 23-pixel strip cell for types 10 to 13, and the weapon portrait cycling on (frameCount / 2 + 1) % 4. The dead check still runs after isOnScreen and skips drawing with continue, before ticks is bumped, and that order stays. I am leaving the iApp.game.drawImageAt and iApp.game.frameCount references alone. They probably point at this same canvas, but that is not certain from here, so changing them is out of scope.

I considered narrower cleanups, such as keeping g but renaming actor2. But every alias has the same cause, and doing them all at once keeps the method consistent. Hoisting the actor read in the damage loop is the one small structural change. It matches the pattern the draw loop already uses and removes repeated Vector lookups without changing the order of effects on each actor.

Since no behavior should change, a test should pin down output rather than structure. One approach is to render the game state into an offscreen image with a fixed random seed and compare it before and after. It should cover a shaking frame, including shakeCount == shakeLimit with enemies on and off screen, so that hp and dead flags match. It should also cover bosses of type 4 or 5, a type 10–13 item, live particle and bomb effects, the pause menu with a selected entry, the mission-failed text, and the ask-visit prompt. Checking player footX and footY per facing after paint guards the collision offsets that other code reads.